The preloader decides whether to skip loading based on whether a limit config reports being over its limit. That no longer reflects when a request should bypass the cache. The skip check should instead follow whether the request is marked as real-time only, so cached loaders aren't reused wrongly.

Right now the preloader sets isOverLimit from ps.getLimitConfig() being non-null and reporting isOverLimit(). When that is false and the first cache from AdCacheHub already has a loader for ps.getStateString(), it logs and returns false, skipping the preload. The condition I care about is whether this request must go real-time and bypass cached loaders. That lives on the request context, not the limit config, so I switch the source to ps.getRequestContext() and its isRealTimeOnly(). I keep the local name isOverLimit to keep the edit to one line, even though it now reads a little off.

A null request context counts as not real-time, matching the old null handling. getOrCreateLoader is still called with true, so it may still create a loader; that stays as it is. A test should cover three cases: with a real-time-only context no early return happens, and with the flag false or a null context an existing cached loader still causes the method to return false.